GlideHelper does not extend Glide's real module type and its options hook has an unclear name, so Glide can't reliably discover it or apply its log-level setting. It should be a proper app-level Glide module whose options are applied when Glide initializes, keeping the same log level.

Today GlideHelper extends a base type with an unclear name, e.b.a.r.a. It overrides a method called a that takes a Context and an e.b.a.f_2 builder. The method null-checks both through g.w.d.Intrinsics.b and calls builder.a(6). Glide only treats a class as an app module through its AppGlideModule and applyOptions(Context, GlideBuilder) contract. So I want GlideHelper to extend AppGlideModule, override applyOptions, and call builder.setLogLevel(6). I keep the value 6, which is Log.ERROR. The null checks should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names.

Glide also needs a generated module class that delegates applyOptions to GlideHelper and supplies GlideRequestManager as its request manager factory. The same Intrinsics switch is needed in Logger, CustomTab, GeocoderHelper and the dialog and layout classes. A test should check that applyOptions sets the log level, and that a null context or builder throws.